The rule DAO has several methods that do the same thing under different names: loadRule and getRule duplicate find, getAllRules duplicates getAll, and storeRule duplicates save. Callers use these names inconsistently. I want one name per operation so the API is smaller and easier to follow.

RuleDao currently exposes find, getAll and save as the real operations. Around them sit pure aliases that add nothing: loadRule and getRule call find, getAllRules calls getAll, and storeRule calls save. Because each alias forwards directly, removing them and pointing callers at the underlying method changes no behaviour, including null returns for unknown identifiers. I keep updateRule and hasRule because they are not part of this duplication. updateRule also forwards to save, so it probably deserves the same look.

Every caller has to move. AlertRuleResource switches to find and getAll. AlertRuleRegistry switches its loadRule calls to find and its storeRule calls to save, including the save of rewritten parameters that happens before sensor instantiation. AlertRuleService switches storeRule to save. I am also collapsing similar aliases in other stores. The compiler will catch any caller I miss. Existing tests of lookup, listing and persistence should pass unchanged, with any test that calls the old names renamed.